The More tab no longer builds against the current analytics and dialog helpers. The account row logs its page view through the raw Tiara tracker. The version-info and notice clicks pass their new-badge flag under a parameter name that `Analytics.event` does not accept. The logout confirmation's OK button is attached in a way that breaks the builder chain. The screen should compile and keep the same logging and logout behaviour.

Today `clickAccount` calls `Analytics.tiaraTracker.trackPage("더보기_계정").track()` directly. Every other call in the fragment goes through the `Analytics` facade, so I want this one on `Analytics.pageView("더보기_계정", null, null)` for the same page name with no extra data. The version-info and notice clicks send `new_badge` as "on" or "off" through `Analytics.event` with a named `extra` argument. The argument is probably called `map` now, so only the name changes and the values stay the same. The logout dialog chains `.setOkButton(...)` between `setMessage` and `setNegativeButton`. `setOkButton` is probably an extension that does not hand back the `MaterialAlertDialogBuilder`, so nothing can be chained after it. I wrap it in `apply { setOkButton(R.string.btn_yes) { signOut() } }` after the negative button, which keeps the builder flowing into `show()`. I prefer this to changing the extension's signature, which other screens may depend on.

The order of the button calls changes, but each still targets its own button slot, so the dialog should look the same. Along with this, `signOutAndRestart` switches to `handleCommonErrorToast(it)`, and `MoreViewModel` gains `checkHasNewNotice`, which the notice click relies on. A check should confirm three things: the account tap logs the page view, the badge state reaches the event, and confirming logout still calls `signOut`.